DeviceInfoTask has local variables that are assigned and never read, such as a copy of the session start time and a copy of the recorder's log tag. They cause unused-variable warnings and mislead readers. They should go, with device-info behaviour left exactly as it is.

In the branch where isU09Device(name) matches, the run method copies session.startTime into a local that nothing reads. After the final RESULT_NONE message it also copies EcgRecorder.TAG into a local that is never used. Both are plain reads of a field and a constant, so dropping them has no side effects. The messages to session.handler keep the same what/arg values: MSG_INFO_RESULT with RESULT_OK and 0, and RESULT_NONE with -1. I am keeping this strictly to dead locals, in line with similar cleanups in RecordEndTask and the voltage-scale constant in PacketCodec. The bare System.currentTimeMillis() call whose result is thrown away stays for now. It probably deserves its own look rather than being folded into this.

There is no new logic to test. The check is that existing tests still pass and the unused-variable warnings are gone from this class. A regression test should pin down two things: a U09 device name still produces an OK info result on the handler, and the no-match path still sends RESULT_NONE with -1. The U09 case cannot hold when session.handler is null, since that branch then sends nothing.